In the course content choice screen, the moving view animates to ll_02 or ll_03, but the object `my` never learns where it ended up. Its stored end position stays stale, so any later logic that reads it works from the wrong coordinates. The recorded end position should match each destination.

In the click handling of Course_content_choice, the code toggles the target between ll_02 and ll_03. If movetoy already equals ll_02's Y plus 20, the target becomes ll_03's X and Y plus 20; otherwise it becomes ll_02's. It then builds a TranslateAnimation from the difference between `my.getStartx()`/`getStarty()` and movetox/movetoy. The problem is that `my` keeps its start coordinates but never receives the computed destination. Code that asks `my` for its end point, probably the next animation step or a hit check, sees an outdated value.

My fix is to call `my.setEndx(movetox)` and `my.setEndy(movetoy)` in both branches, right after the target is computed and before the animation is built. I keep the calls in each branch instead of after the if/else so they sit next to the code that chooses the target. I still need to check that `my` has these setters and which code reads the end values. A test should toggle twice and confirm the stored end matches ll_03, then ll_02, each offset by 20.